The shared helpers file does not compile. The two-argument Boolean ternary helper is declared in a way Kotlin rejects, and the purse-color setter calls the image-loading helper with argument names it probably no longer accepts. The SDK needs to build again, and purse colors should still render as circles.

`ternary` is declared `infix`, but Kotlin only allows infix functions with exactly one parameter, and this one takes `firstStatement` and `secondStatement`. That alone is a compile error. Dropping the modifier is the fix. Any existing caller must already use ordinary call syntax, since infix use with two arguments was never possible. Its behaviour stays the same: true yields the first value, while false or null yields the second. A small test should pin down all three receivers.

`setColorByPurse` passes `image =` and `crop = true` to `load`. The loading extension probably now names these parameters `drawable` and `isCircle`, so I rename the arguments and keep the same meaning: a circular `ColorDrawable`. I still need to check that signature, and any other callers of `load` with the old names. The colour lookup is unchanged, including the fallback to `sdk_zp_purse_1` when `getIdentifier` returns 0. A test should cover that unknown-id case.